Some checks in the SDK event manager tests can pass when they should fail. The event source and event suppression checks only report a mismatch when every field is wrong, and Test 11 still counts as passing after an exception. The tests should catch any single mismatch or exception.

In Test 03 the source check joins the two mismatch tests with "and". It flags a problem only when the type is not JOB and the object ID is also not "12345". A source with the right type but the wrong ID, or the reverse, slips through. Test 06 has the same flaw: it reports a failure only when the suppression type differs from UNTIL_SPECIFIED_DATE and the until-date also differs from dt. Each field should be able to fail the test alone, so the join has to be "or". That follows the mismatch-reporting style already used in both tests, so I'm not rewriting them as positive equality checks.

The catch block that ends Test 11 prints "Failed Exception occurred" and the stack trace, but it never clears retVal. A thrown exception therefore still reads as a pass. Setting retVal to false there fixes that. The tests can be checked by breaking one field at a time: a bad type alone, or a bad ID or date alone, must now fail.